Two bugs in the policy admin code. When several entries of one ACL are deleted in one go, each delete call gets every earlier entry again along with the new one, so the same entry is deleted more than once. Also, calling setTasks a second time for a non-superuser never turns a permission off, so a user keeps rights that a newer task table no longer grants. Each entry should be deleted exactly once, and permissions should match the current task table.

In handleDelete, each confirmed entry's getEntry() result is appended to delv. Then PolicyList.policyEntryDelete(msg, parent.getId(), delv) is called with the whole vector. Nothing ever empties delv, so it grows across the entries of one ACL: with entries A and B, the calls get [A] and then [A, B]. A is sent twice. The simplest fix is to call removeAllElements on delv right after each delete call. I considered collecting all entries and making one call at the end, but that changes behaviour: each confirmed entry is deleted at once, so a later Cancel should leave the earlier deletes in place. I keep the per-entry call and only stop the repeats.

In setTasks, the superuser branch sets every flag to true. The other branch only sets flags to true when a matching task name is found in the "Policy Admin Tasks" vector and the other category vectors. It never sets any flag to false. So if an object is reused after a superuser session, or after an earlier, larger task table, stale true values stay. After the tasks vector is reset, I clear canCreatePolicy, canModifyPolicy, canListPolicy, canViewPolicy, canDeletePolicy, the four junction flags, and canAttachPolicy and canDetachPolicy. The existing loops then turn flags on as before. A missing category key gives null and those flags now stay off. Names still must match exactly, including case. Both comments need to be updated to say this.

Tests: deleting two entries of one ACL should produce two calls, with one entry each. Calling setTasks(true, ...) and then setTasks(false, tableWithOnlyViewPolicy) should leave only the matching flag set.